PlayerSprite's static fields for lives and score are named "time" and "score2". Those names mislead anyone reading the save/load, game-over and restart code, and the tests that read them by name. The fields should carry names that say what they hold: lives and score.

PlayerSprite.time counts the player's lives. It is set to 2 on a new game, decremented when a life is lost, and written and read in the saved game. PlayerSprite.score2 holds the running score. It gets the bonus countdown added at a level's end, is submitted as the high score, and is zeroed after loading because the stored score is skipped. Renaming both fields to lives and score makes this code read correctly. GameScreen's player.kind similarly becomes character in the same sweep.

The rename is not limited to one file. MainCanvas, GameScreen and the tests that use the fields directly all need updating. This restart test reads the fields reflectively through loader.loadClass("PlayerSprite").getField(...), so the compiler won't catch a stale name there. The string literals must change to "lives" and "score", or getField fails at runtime. The assertions themselves stay the same: after a restart, lives is 2 and score is 0.